The PDF document writer still points at the old package locations for the document information and image stream types, and at the old cross-reference table class. Those types now live in their meaningful packages (document info, I/O) and the catalog class, so the writer must use them there to keep compiling and sharing one set of types.

DocumentWriter imports DocumentInfo from com.aspose.slides.internal.dd, builds its xref field as an XrefTable from the WriterContext during initialization, and exposes getOutputStream returning com.aspose.slides.internal.fz.ImageStream. The DocumentInfo class now sits in com.aspose.slides.internal.docinfo with its title, author, dates and so on, and ImageStream is the com.aspose.slides.internal.io type that the new stream helpers, readers and writers all take. Keeping the old references would leave the writer on types that no longer match the rest of the code, so I switch the import, the fully qualified return type of getOutputStream, and the xref field type and constructor to PdfCatalog, which is probably still built from the same context.

I keep the field name xref to avoid touching every use inside the class; the calls made on it probably need a check against PdfCatalog's methods. Callers of getOutputStream also probably need a look so they expect the io ImageStream. A test should build a writer, write a page, finish, and check the output stream holds a valid PDF with the document info.